The MessageBox class is hard to read because its parameters and locals have generic names. The constructor takes paramContext and paramMiniGameView. show takes paramString1 and paramString2, and its doc comment has to refer to those names. load and draw use localResources, localBitmap and localPaint. Anyone reading the class has to trace every call to learn what each value is, for example which string of show is the speaker's name and which is the message body. The class should use names that say what each value means, and its documentation should match. Behaviour must stay exactly the same.

MessageBox works, but its names say nothing. The constructor stores paramMiniGameView into the view field and pulls the application context out of paramContext. load decodes the waku_bottom frame into localBitmap using localResources. draw builds localPaint for the title. show wraps paramString1 in dashes as the title and hands paramString2 to the RubyTextView. The show javadoc has to explain the call in terms of paramString1 and paramString2, so even the documentation is opaque. From the body I can see that the first string is the name shown in the title and the second is the message that gets revealed. The helper classes around RubyTextView (RubyText, TextSegment, TextLine) are being cleaned up the same way, so this class should follow suit.

My plan is to rename only, with no logic touched. The constructor becomes (Context context, MiniGameView view). show becomes (String name, String message). The locals become res, bitmap and paint. Naming the constructor parameter view shadows the field of the same name, so the assignment must change to this.view = view, or it turns into a silent self-assignment and the field stays null. The RubyTextView construction on the next lines uses the parameter, which is the same object, so either reading is fine there. appContext has no clash, so context.getApplicationContext() is safe. I am keeping the i/j/f1/f2 temporaries in load and draw. Renaming them adds noise without much gain, and leaving them keeps this a pure parameter and variable cleanup.

I thought about also fixing the oddities I see along the way. draw sets the alpha and then immediately overwrites it with 255. It also calls drawText with a title that is null until show runs. load reads the scale values twice. I am leaving all of these alone. Mixing behaviour changes into a rename would make the edit hard to review, and the existing comments already document the ordering requirements. The show javadoc does need its wording changed to talk about name and message, because it names the parameters directly.

Renaming parameters does not affect callers in Java, so no call sites need to change. Javadoc or comments elsewhere might still mention paramString1 or paramString2, and those still need a look. The rest of MessageBox, outside these methods, might use similarly named locals that are worth a glance, but only where it stays a pure rename.

Since behaviour must not change, a test should pin down what the rename could break. After construction, MessageBox must hold the MiniGameView that was passed in, which catches the shadowing mistake. After load followed by show("X", "Y"), the title must equal "— X —", and the RubyTextView must have received "Y" as its text. Rendering in draw should produce the same title position, at 30 scaled horizontally and the textY set by load. Beyond that, a clean build is the main check.